The pad chat view decides whether an account's mail can be shown as chat by checking the current folder. Chat availability should instead depend on the account itself: a real, non-virtual account on a device where chat is supported. Callers should also stop hard-coding the provider authority when starting a sync.

Today ContactViewControllerForPad.isChatAvailable gates chat on the conversation-chat preference, a non-null chat account, and getCurrentFolder().supportsChatMode(). That ties the answer to whatever folder happens to be open, when what matters is the account. So I'm giving Account an isChatEnabled() check: it returns true only if the account is not virtual (which probably excludes the combined account too) and ChatUtils.isChatSupported() holds. The pad controller then asks the chat account directly instead of the folder. I'd rather put this on Account than on Folder, because the same account should give the same answer in every folder.

Separately, ChatSendStatusView passes EmailContent.AUTHORITY to SyncUtils.startSync as a hard-coded value. I'm adding a syncAuthority field on Account. It is always EmailContent.AUTHORITY, because both IMAP/POP3 and Exchange mail sync under the provider's authority, and the view reads it from the account. A test should check that isChatEnabled is false for the combined or virtual account and for unsupported devices, and true for a real account when chat is supported. Other callers of supportsChatMode still need a look.